Two widely used types in the targeting package have unhelpful numbered names. EventListener2 is really a robot handler whose callbacks all default to no-ops, and RobotState2 is a robot snapshot that also exposes a radial span. Readers cannot tell what either one is. Rename both throughout so each name says what the type does.

RobotStatusTracker implements EventListener2 to get empty default callbacks. It stores its latest status as a RobotState2 and returns it from state(), which is part of SnapshotView. Neither name says what the type is. The "2" suffix suggests a second version, but it marks no real distinction. I'm renaming them to NoOpRobotHandler and StatusSnapshot, which match their doc comments: "Robot handler whose callbacks all default to doing nothing" and "Robot snapshot that also exposes a radial span". The renames change no behaviour. The tracker still stores and returns the same object, and the interfaces keep their members.

This is a pure rename, so every reference has to move together. That includes implementers like RobotStateSnapshot, the many handler classes, SnapshotView.state(), EstimatorFactory.get, and probably other callers in files I still need to check. No test checks a name. The real check is that the project compiles with no leftover references to the old names, and that the existing tests still pass unchanged.